The guide screen's changelog entry still uses the old Tools names for building the changelog file name and parsing its text. Those helpers are being renamed across the project, so this screen has to follow along and keep building and showing the changelog with the language fallback intact.

Today the guide_changelog click in GuideActivity gets a file name from Tools.getChangelogName with false and reads it. If the text comes back empty, it reads the file named with true instead. It then turns the text into a list of AppInfo through Tools.parseChangelog and hands that list to ChangelogAdapter for the list dialog. Tools now exposes these helpers as getChangelogFileName and parseAppInfoList, and the new ToolsTest calls them under those names. This call site has to switch over, or it will stop compiling. I keep the same boolean arguments and the same empty-string fallback, so nothing changes for the user. I only rename calls; I do not restructure the fallback.

Other callers elsewhere, probably SettingActivity's changelog entry, still need a look for the old names. ToolsTest already pins down the behaviour I rely on. With true, the English changelog parses, and its first title is "V1.0". Under zh-rCN, the name built with false is "changelog/changelog_zh_CN.txt".